The screen test never checks the "by Category" chart tab. After the page loads five tickers, nothing confirms that this tab shows a bar chart or that its first category is the expected ticker (SPY). A regression in how category bars are built or ordered could go unnoticed. I want the test to cover that tab's contents.

The test in ScreenTest loads the screen and asserts that the filter has exactly one OpButton, that bigCap sits in a VarWrapper, and that the tickers table has five rows. It then moves on to the bigCap popup menu. Nothing touches the chart tabs, so the bar chart behind "by Category" is unverified. Five rows is a good point to look, since the data the chart draws from is already in the table.

I plan to switch tabs with MapViewsTest.tab("by Category"), the same helper the map view tests use, rather than writing new tab-clicking code. Then I locate the BarChart with the generic find helper and an always-true predicate. That assumes one BarChart is reachable after the switch, which is worth a check. I take the first ChartModel and assert that point 0's X, a JIDE Category, has the value "SPY". A first-point check pins both that the chart fills in and the ordering, without tying the test to every bar's value. The cast to Category<?> depends on the chart using a category range on X. I also need to confirm the later menu assertions don't rely on which tab is active.